On the Mine tab, a logged-out user sees a "not logged in" prompt, but tapping it does nothing. There is no obvious way from that tab to reach the login screen. Tapping the prompt should open login.

While that is fixed, the tab's other entry points should be covered by tests so they do not break quietly. Scanning a face-verification code should run the face check and, when it fails, offer to retake the face. The invitation entry should show the profile's own code. Today only the login-code scan is tested.

The test class has one scan test, scannedLoginCodeOpensQrLogin. It does everything inline: it grants CAMERA, clicks scanMode, finds the MineFragment, pulls the PopupWindowUtil out by reflection, clicks scanCodeButton, idles the main looper, and feeds a fixed login-code string to PluginInvoker.sendQrScanResultCallBack. I want a second scan test with a different payload. Copying that block would put the reflection on the popup field in two places. So I will lift everything up to the callback into a private static scan(main, text) helper. The login test then calls it with its payload and keeps its existing assertions on PersonCenterActivity and the "from" and "loginCode" extras.

The new face-code test scans a payload with faceType "1" and roleId "r1". The result is asynchronous, because it goes through the fake server. So the test cannot assert straight after the callback. It has to waitFor a latest dialog that contains ll_go_face. Checking only that some dialog exists is not enough, since another dialog could be showing. Once the retake dialog is up, the test checks that exactly one row landed in the server's "certifies" table. That proves the check actually reached the backend and was not short-circuited. It then clicks ll_go_face and expects FaceCameraActivity as the next started activity, which means importing that class.

For the invitation entry, clicking R.id.invitation should start PersonCenterActivity. The honest check is to build that activity from the captured intent with Robolectric, set it up, and read tvCode. I expect "ZS8801". That value probably comes from the profile the test server serves after open() logs in, so I still need to confirm the fixture really carries that code.

The logged-out case is where the real bug is. In MineFragment_ViewBinding, tv_unLogin is only bound as a field, and MineFragment.click has no case for it, so the prompt is dead. The fix has three parts. The binding must find tv_unLogin as a clickable view, attach a DebouncingOnClickListener that forwards to target.click, and keep a reference so unbind clears the listener and nulls it. MineFragment.click then needs a tv_unLogin case that calls readyGo(LoginActivity.class). The comment that counts the views sending clicks to the single target should go from nineteen to twenty. I prefer routing through the shared click(View) switch rather than setting a separate listener in the fragment, because every other entry on this tab is wired that way.

The logged-out test must not go through open(), since that probably logs in first. Instead it builds MainActivity directly and sets the viewpage ViewPager to item 4. I am assuming that index is the Mine tab and need to confirm it against the adapter. Then it idles the looper, asserts tv_unLogin is VISIBLE, clicks it, and expects LoginActivity as the next started activity. The visibility check matters: without it, the test could pass by clicking a view the user never sees.

Separately, ContractActivity has a related gap. When storage permission is missing, its dialog only requests the permission, and the PDF is never loaded afterwards. I will add an onRequestPermissionsResult that reads the "url" extra and calls getPdf once the permissions are no longer lacking. I will also correct the comment there that describes the old behaviour.